The capture-and-print action, like many of the small action classes around it, names its state fields with a leftover "Delegate" suffix, as in capturingViewBoundsDelegate and labelWidthDelegate. Elsewhere, "selectedComponet" is misspelled. These names make the code harder to read and search. I want the fields named plainly after what they hold, with no change to how capturing or printing behaves.

CaptureAndPrintAction takes seven constructor values. Five of them are MutableState holders named with a "Delegate" suffix: the captured view bounds and four label sizes. The other two, the view and the activity, are passed in without the suffix. These are plain state objects whose value is read directly, so the suffix describes nothing and reads like a leftover. The behaviour stays as it is. invoke returns early when the bounds value is null, builds the bitmap, and on one path passes the plain label width and height to activity.PrintImage. The other path passes the Dp width and height to activity.PPT8523. I rename the fields to capturingViewBounds, labelWidth, labelHeight, labelWidthDp and labelHeightDp and update every read.

The same cleanup belongs across the sibling action classes: the close-dialog actions, ComponentPositionUpdate, and the select-component actions, where "selectedComponet" also becomes "selectedComponent". One KDoc mentions selectedImageUriDelegate and needs to follow the new name. Call sites probably pass these arguments positionally, so the rename should compile unchanged, but any named-argument call sites still need a look. The plain and Dp pairs have the same type, so a test should confirm that PrintImage still receives the plain sizes and PPT8523 the Dp sizes. It should also check that a null bounds value still prints nothing.